Loading trending GIFs or preloading the first ones can occasionally fail with a null dereference. The held trending list can disappear between the moment it is checked and the moment it is used. Both the trending fetch and the initial preload should act on one consistent view of the list and never crash when it vanishes mid-call.

Both loadTrendingGif and loadInitialGifs call trendingListRef.get() several times in a row: first a null check, then an isEmpty check, and in the preload path a further get to obtain the list it iterates. trendingListRef is probably a weak or soft reference. If so, the referent can be cleared between any two of those calls. A check can pass on a live list and the following dereference can then hit null. The decision can also rest on two different readings. Guarding with more null checks would only narrow that window, not close it.

I'll read the reference once into a local in each method and base every check and use on that local, with a null trendingListRef treated as a null list. Behaviour otherwise stays as it is: a null or empty list still triggers a fetch, and preload still covers the first Math.min(GIFS_PRELOAD, size) items. A test should show that clearing the reference after the check cannot cause a crash, and that null versus empty lists keep their current handling.